The job processor has several reliability bugs. In one path it stops processing for good instead of just pausing until the next cycle. Jobs whose spool files are not all valid yet still get processed in the same pass. Page counting can crash or return a partial count when a spool file yields no data. User-name rules match any name that merely ends with the configured name, so "bob" hits "jimbob". Spool-content patterns miss text that spans line breaks. All of these should behave as expected so print jobs are counted and routed correctly.

In the main loop of JobProcessorThread there is a branch commented as "stop" processing them here, and it ends with a bare return. That leaves the thread's loop entirely, so it probably never picks up work again until the service restarts. The intent was only to stop the current round. I'll clear isProcessingJobs and continue, so the loop stays alive and the flag reflects that nothing is in progress. Further down, the spool-file check already sets a job back to 'Process' when its files are not all valid, but execution then falls through and the job gets handled anyway. Since the status has been reset, the right move is to skip it with continue and let the next cycle retry once the files are complete. The zero-byte cancellation path already continues, and that stays as it is.

In getPageCountData, pageCountDataArray can hold null entries for spool files that weren't counted. With a single file, the code calls isColor on the first entry unguarded, so I'll add a null check and let the null flow out as the result. With several files, the loop merges copies and counts. A null there would either crash or silently drop a file, undercounting the job. Returning null as soon as any entry is null is more honest, and I'm changing the javadoc to say null means a spool file was not counted. Callers already have to handle a null return, but I'll check that they treat it sensibly.

The user-name rule builds ".*" plus the quoted name plus ";.*" against the semicolon-terminated list, so any entry ending in the name matches. I'll anchor it as an optional "anything up to a semicolon" prefix, then optional whitespace, then the name and a semicolon. That way only whole entries match, and lists written with spaces after separators still work. The case-insensitive flag stays. For spool-string patterns, "." doesn't cross newlines, so I'll add DOTALL.

Tests should cover these cases. The loop should survive the stop branch. A job with invalid spool files should not be processed in the same pass. A single null page count should give null without an exception, and a null among several should give null. "bob" should not match "jimbob;" but should match "alice; bob". A spool pattern should match across lines.